The speech recognition screen reaches into the daily follow-reading module's upload tool to cancel pending voice uploads when mic permission is denied. That couples generic speech code to a feature package. Voice upload cancellation should come from a shared, feature-neutral place so any screen can use it.

When the recognizer reports an error whose text contains "20006", SpeechRecognizePresenter shows a dialog saying the recording permission is disabled. On confirm, it checks whether DailyFollowReadingUploadTool's singleton is active, calls cancelAll if so, and finishes the activity. The tool lives in the dailyfollow package. Speech recognition and RecognizeFollowReadingActivity both depend on it, yet neither is really part of daily follow-reading. So the upload tool belongs in a general utility location, under a neutral name.

I'm moving it into com.velberia.util as VoiceUploadTool. It keeps the same getInstance, isActive and cancelAll surface, so each call site only needs its import and name swapped. Behavior must not change: cancel only when active, then finish. I'd rather not duplicate the class or leave an alias in dailyfollow, because that keeps the coupling alive. Other call sites of the old class still need a search so nothing references the removed name. A test should check that confirming the 20006 dialog cancels active uploads exactly as it did before.